The message strategy handlers disagree on what to call the same things. Content creation goes by createContent or parseContent, and the summary text goes by getSummary or getNotificationText. Key and message type are methods. I want one consistent contract across all handlers, so that every strategy can be registered and read the same way.

Right now LargeEmotionMessageHandler overrides getKey(), createContent, getMsgType() and getSummary. Its siblings use their own variants of these names: parseContent, getContent, getNotificationText, and KeyBuilder.create or buildKey. The base strategies MessageTextStrategy and SystemMsgStrategy are probably being unified on getContent, getDisplayText and the properties key and msgType. This handler has to follow, or it will no longer override anything and will not compile. I am making key and msgType properties with custom getters and not backing fields. That keeps them computed on each access, the same as the current methods. The parsing behaviour stays as it is: getDecryptedParams in, a fixed sticker string out. It already calls KeyBuilder.build.

Everything else must move in lockstep. That means the base classes, the other handlers, and any caller still invoking getKey(), getSummary or createContent, which I still need to look for. A test should check that this handler's key and msgType are unchanged, and that getDisplayText returns the sticker string.